The shared-storage keys for device state, the two VOC readings, temperature and the MQTT connection flag are typed as raw strings in several places: the serial-port service that writes the readings, the MQTT service, and the screens that read them. The watchdog kick action is also a raw string. A typo or rename in one place would quietly break the link between the writer and the readers. These names should be defined once and shared. The stored key values, defaults and runtime behaviour must not change.

This screen saves the latest UpState through Hawk under the literal "state". It reads "VOC1", "VOC2" and "temperature" with defaults of 200, 200 and 60.0. SerialPortService writes those three keys, StateActivity reads them with its own defaults, OpenDoorActivity reads "state", and LinkMqttService writes "iot". Every one of these is a separate string literal. Nothing checks that the writer and the readers agree, so a mismatch would show up only as missing data at runtime.

I plan to keep the key names as constants in one class under the model api package and import it wherever Hawk is touched. An enum or a typed wrapper around Hawk would also work, but it is more than needed when the only problem is duplicated strings. Each constant must hold exactly the same string as today ("state", "VOC1", "VOC2", "temperature", "iot") so values already on devices still load. The per-screen defaults stay as they are. They differ between this screen and StateActivity, and that difference is not part of this task. In OpenDoorActivity the explicit cast can go, because Hawk.get infers the type from the target. For the watchdog loop I will send the broadcast with a named action constant instead of building the intent from the literal. I still need to check that this constant exists, or add it here, with the value "android.intent.action.WATCHDOG_KICK". The loop, its 5-second sleep and the logging stay as they are.

A test should cover three things. First, each constant equals its old literal. Second, a value written through the service-side key can be read back through the screen-side key. Third, the kick broadcast's action string is unchanged. After that I will search the project for any remaining raw uses of these keys.